Basic authentication from our REST client sometimes fails because the encoded credentials carry extra bytes after the real password. The Authorization header should contain exactly the username, the separator and the password, with nothing appended, so valid credentials are accepted.

Right now BasicAuthRequestFilter turns the password char array into bytes by encoding a CharBuffer with CHARSET and taking the backing array of the resulting ByteBuffer. That array is the encoder's working buffer, and its capacity is usually larger than the bytes actually written. The valid content runs only up to limit(), so the tail is padding. Those padding bytes get copied into the combined username/password array and then encoded, which corrupts the header.

I'll keep the ByteBuffer and copy its backing array only up to limit() using Arrays.copyOf. Position is zero right after encode, so limit() equals the number of encoded bytes. Calling remaining() followed by get() into a new array would work as well, but copyOf is the smallest change. A test should encode a password, including one with multi-byte characters, and check that the decoded header is exactly the username, the separator and the password, with no trailing characters.